The parking details screen no longer builds against the shared APIs it depends on. Several of those have been renamed or reshaped: the filter, vehicle-example and order-cart models, the user's pro check, the scroll-visibility and dialog helpers, analytics tracked views, and the loading button and card stroke setters. The screen needs to compile and work again against these updated APIs, as the search screens were. Its behaviour should stay the same: loading a parking lot, gating actions behind sign-in, the relais-parking and yes-care sections, the nearest-parkings carousel and starting checkout.

This fragment still calls the older shapes of helpers and models that other parts of the project have moved away from. It builds Filters with isShortTerm. It builds AdvisedVehicle with carType, icon and carSizeAvailable, and Pick with parkingLotName, displayBookingInfos, annualSubscription, requiresLicencePlateConfirmation, filtersApplied and source. It reads user.isPro as a property, calls isDisplayingView as a free function that takes the scroll view, and passes message to baseDialog.display. It passes order to AnalyticsTrackedView and assigns text and strokeColor directly. The snap helper comes in through an unclear W_2 import and is attached with a one-letter method. I need each of these call sites to match the current signatures.

Most of the work is mechanical renaming. Filters takes shortTermOnly. AdvisedVehicle takes name, pictureId and compatibleSpotSizes. Pick takes status, isShortTermBooking, hasChosenAnnualCommitment, plateNumberRequired, searchedFilters and showParkingSource, and the analytics string now comes from getFiltersValueForAnalytics(). isDisplayingView becomes an extension on the scroll view, which matches how the search base fragment now calls initWithDefaultValue, getCurrentLocale and loadChildFragment as extensions. The dialog argument becomes msg, and the tracked-view argument becomes positionInView. The loading button and the material cards go through setText and setStrokeColor. I keep the W_2 name but alias it to LinearSnapHelper and call attachToRecyclerView, so the carousel keeps snapping.

Several inline lambdas now become small named classes, passed to withBinding, withUser and BaseObserver as a typed action here. The fetch observer, the sign-in gate, the review click, the relais-parking visibility and the yes-care title each move into their own class, each holding the fragment or the lot it needs. The observer sets currParkingLot, so that field goes from private to internal. I could keep the trailing lambdas if those helpers still took them. The search bar fragment still passes a lambda to withBinding, so that overload probably still exists. But I move these call sites to the typed forms so that shared logic, such as sending a guest to the auth activity, can be reused. The gate's callback now receives the DetailedParkingLot instead of the User, so every caller of processNextActionAndAuthenticateBeforeIfNeeded needs checking.

The review click needs care. Today the lambda navigates to the review detail with the chosen review, the lot's name, id and rating, and nbRatings. The new action gets only the lot, nbRatings and the fragment, and the clicked review is ignored. I have to check that ReviewsSeeMoreAction still takes the user to the screen they expect when they tap one review, and not just to a general list. The IOResult when also needs an else branch, since the sealed result type probably gained more cases and the when must stay exhaustive.

I also check details that are easy to get wrong. The hourly Pick now passes isShortTermBooking = true where it used to pass displayBookingInfos = true, so I need to confirm checkout reads that flag the way it read the old one. The long-term Pick maps isBooking to hasChosenAnnualCommitment. plateNumberRequired still falls back to false when there is no spot type. The bike and motorcycle examples keep their hasSpotInParking checks.

A test should pin down a few things. Loading a lot should fill currParkingLot and show its details. A guest who triggers a gated action should get the auth intent, and a connected user's action should receive the lot. The relais section should be visible only when isRelaisParking is true. The short-term deeplink should set Filters with shortTermOnly on the view model. Both checkout paths should build a Pick whose status, plate-number and filter-analytics values match the lot and the current filters.